The stretch-overscroll content still casts its composer to UiComposer and types the box policy as BoxMeasurePolicy. Other composables now use a common Composer and a general layout-policy type. This one should match them so it keeps compiling and composing with the rest of the UI.

Today StretchOverscrollContent.invoke casts its first argument to UiComposer. It then calls shouldCompose and currentLocals on it, passes it to Hashes.currentHash, and materializes the modifier through it. It also stores the result of Boxes.measurePolicy(Alignments.BOX, true) in a BoxMeasurePolicy local. Related code is moving off the older composer and policy types. SettingsComposable now holds its box policy as LayoutPolicy. VpnScreenContent and the new MainContent cast to Composer. Once UiComposer is no longer what callers pass in, this cast fails at runtime.

The smallest fix is to cast to Composer and declare the policy local as LayoutPolicy. I don't want a shim back to UiComposer. I still need to confirm that Composer offers shouldCompose, currentLocals and whatever Hashes.currentHash and Modifiers.materialize accept, and that Boxes.measurePolicy returns something assignable to LayoutPolicy. The propagate-minimum-constraints flag stays true. A test should compose this content and check that the child still gets the box's minimum constraints and that pointer input still reaches the handler.